The FrameStats helper's public API reads inconsistently: some accessors are bare nouns (scoreSeries, scoreAt), some are verbs (createParams, computeFrameStats), and the nested Provider enum name is vague next to the other stream types. Callers across the estimators and the provider profiles have to guess at names. I want FrameStats to have a consistent, self-describing set of method and type names, with every caller updated, so the code compiles and the scoring behaviour stays exactly as it is now.

SessionScoreEstimator reads per-frame scores from FrameStats in three places. computeVariabilityPenalty, buildPaddedSeries and computeOscillationPenalty each create a new FrameStats and call scoreSeries(params), then cast the result to ArrayList<Double>. The drop counter loops i from 1 up to the ceiling of the reference level and compares scoreAt(params, i - 1) with scoreAt(params, i) against a 0.2 threshold. FrameStats is being renamed to get-style accessors: scoreSeries becomes getScores and scoreAt becomes getScoreAt. So this file only needs those call sites switched to the new names.

I am keeping this to a straight rename. I won't use the moment to merge the repeated new FrameStats() instances or drop the casts, because the goal is identical output. The computations stay as they are. The 0.2 drop threshold, the 0.001 MIN_OFFSET, the four-element padding in buildPaddedSeries and the 0.17332553 oscillation coefficient all keep their current values. The smoothedBitrates cache still builds only when it is null.

Other code has to change in the same step or the build breaks. CombinedScoreEstimator needs getScoreAt. The provider profiles move to FrameStats.VideoProvider. AudioScoreEstimator and VideoScoreEstimator switch to toMos, and VideoScoreEstimator also uses interpolateMos. QualityEstimator switches to resetCache, computeStats and computeIndex. The three monitors switch to buildSession. There may be more callers I still need to search for, including reflection or string-based lookups. A test should check that estimateQuality returns the same value as before for a fixed ProfileParams. It should also run the drop counter on a series containing a drop larger than 0.2, so the renamed getScoreAt path is exercised.